The service-converge styles and adapters guard taps through many differently named helpers from the support package: onClick, blockClick, block, doClick, debounceClick, onClickWithDelay and others. Repeat taps should be suppressed through one shared helper everywhere, so the behaviour is consistent and easier to maintain.

In NewsStyle, the "more news" button is wired with the support package's onClick extension, and its handler calls bridge.removeItem(serviceType). Sibling classes do the same job with blockClick, block, setDebouncedClick, debounceClick, onDebouncedClick, setDebounceClickListener and onClickWithDelay. Some even import a setThrottledClickListener from the support package. Having this many aliases for one job makes the timing and behaviour hard to reason about. I am switching each call site to setThrottledClickListener from valnetor.android.util.view, leaving the lambda bodies as they are.

I am not picking one of the existing support aliases to standardise on, because keeping one of them leaves the duplication in place. I still need to check that the new helper takes the same lambda shape at each call site. At least one site passes a parameter (`_ ->`), so the signature matters, and the throttle window may differ from what each old helper used. In NewsStyle the removeItem call must still fire once per throttled tap. A test should check that a rapid double tap on btnMoreNews calls bridge.removeItem only once, and that a later tap after the window calls it again.